The chart state class uses generic names that hide what the values mean in the feng shui chart. "period" is really the number of minutes per time slice (ke). "centerPalace" and "baseOffset" are really the sheng qi and wang qi stars. "computeDayStars" fills in the time chart (zhengbai time), and "computeHourStars" with its "sideFlag" argument computes the nian ming stars from the birth time and gender. Anyone reading the grid highlighting or the history and search code has to reverse-engineer these meanings. Rename them to match the domain, with no change in behaviour.

Right now AppState keeps three public ints named period, centerPalace and baseOffset. The applyInput code sets baseOffset to input.yun and centerPalace to that value plus one, modulo 9. So baseOffset is the ruling period star, wang qi, and centerPalace is the next star, sheng qi. Neither is a palace or an offset. DaGuaGridAdapter colours the wang qi star red and the sheng qi star blue by comparing against these fields, which makes the names even more confusing. The constructor argument period is only used as the divisor that turns the minute-of-two-hours count into a ke index. The existing comment about 14:30 and 20 confirms it means minutes per ke.

The methods have the same problem. computeDayStars stores into input.zbTime, so it works from the chart time, not the day. computeHourStars stores into input.nmTime, and every caller passes input.gender as its sideFlag argument. That makes it the nian ming calculation, and the flag is really gender, with 1 selecting backward flight. I want to rename instead of adding comments because the misleading names leak into other classes. A doc comment on AppState would not help someone reading the adapter. I am keeping the field types and the public visibility so callers only need to change the names.

Every reference has to move together. That covers OpenHistory, both paths in HistoryPopup, the two search loops in SearchRunnable, and the adapter's highlight branches. Whatever constructs AppState with the period argument probably needs a look too, though only the parameter name changes there, not the call. Inside AppState, the two flight searches compare jbase against baseOffset and need to use wangQiStar. The updated comment should still warn that keMinutes must not be zero, because the division is unguarded.

This is a pure rename, so the tests should pin down behaviour that must not change. Given a fixed input, wangQiStar must equal input.yun, and shengQiStar must equal (yun + 1) % 9, including the wrap when yun is 8. computeTimeStars with keMinutes 20 at 14:30 must still produce a time offset of 4 in the minute-star layout. computeNianMingStars must give different placements for gender 1 and other values, exactly as sideFlag did before. The flight matches for the year and month stars must still record the palace when jbase reaches the wang qi star.